On a device with no PDF viewer installed, tapping "View PDF ticket" crashes the app instead of staying on the tickets screen. The navigator's check before starting an activity only confirms that a host is bound. It does not confirm that some app can handle the intent, so the platform's failure to start goes uncaught. When nothing can handle an intent, the navigator should run the caller's "not resolved" fallback, both for plain starts and for starts that expect a result. The user should remain on the screen they were on with no crash.

The delegate's startActivity and startActivityForResult both gate on resolveActivity(intent) != null. That helper returns the PackageManager whenever a context is bound and throws away the result of intent.resolveActivity. So the gate only tells me a host exists. Once it passes, startActivity picks the bound fragment first and then the activity. startActivityForResult picks the tagged fragment, falling back to whatever sits in sg_fragment_container, or, without a tag, the activity first and then the fragment. If no installed app handles the intent, the framework throws ActivityNotFoundException. Nothing in the delegate catches it, so it escapes. For the PDF ticket it probably reaches an Rx chain that has no handler for it, and the app ends.

The code itself suggests one fix: make resolveActivity actually return null when intent.resolveActivity finds nothing. I'm not taking that route. The pre-check can disagree with what the framework does at start time. On newer Android versions, package visibility can hide handlers from resolution even though a start would succeed, and a check-then-start is racy anyway. Tightening the check could refuse intents that would have worked. Catching ActivityNotFoundException at the point of starting handles exactly the case that fails and nothing else. It also routes that case into the onActivityNotResolved callback the callers already pass, so no call site needs a new path. I'm leaving the resolveActivity gate as it is, so the no-host case still calls onActivityNotResolved through the else branch.

In startActivity the try goes around the fragment-or-activity call inside the let, so a null intent is still skipped silently. In startActivityForResult the try wraps both the tagged-fragment branch and the activity/fragment branch, so the catch covers whichever host is chosen. A null intent there still reaches startActivityForResult unchecked, as before. I'm not changing that here. The catch is narrowed to ActivityNotFoundException, so other failures, such as a SecurityException, keep propagating as they do today. If no host is found under a tag, the safe calls still do nothing and no callback runs. That behaviour is unchanged.

I also need to update the comments. The KDoc on resolveActivity currently says onActivityNotResolved runs only when no host is bound. It should say instead that an unhandled intent is caught where it is started and then runs onActivityNotResolved. The comments in both start methods need the same clarification. The file also needs the ActivityNotFoundException import.

The test should reproduce a device without a PDF viewer. That means enabling Robolectric's checkActivities(true) so an unresolvable intent throws as it would on hardware, and installing an RxJavaPlugins error handler that records anything uncaught. After tapping "View PDF ticket" on the Toronto screen, the test should pin down three things: no errors were recorded, no activity was started, and the screen is not finishing and still shows "View PDF ticket".